When an interstitial ad on the erase screen is dismissed, the shown ad is never released, and a fresh one starts loading even if the screen is closing. That holds ad resources longer than needed. Dismissed ads should be freed, and reloading should happen only while the screen stays open.

In EraseActivity, onInterstitialDismissed only logs and calls loadInterstitialAd. That method builds a new InterstitialAd and replaces the field, so the dismissed ad is dropped without destroy(). If the user dismisses the ad while the activity is finishing, a new load still starts for a screen that is about to go away. I release the shown ad first with interstitialAd.destroy(). At that point the field still refers to the dismissed ad, because the reload has not run yet. Then I call loadInterstitialAd only when isFinishing() is false. The doc comment on loadInterstitialAd needs updating to say reloading happens only while the screen stays open.

MainActivity and PhotoEditActivity get the same guard. SuitActivity gets the destroy() but keeps its unconditional reload, and also destroys the ad in onDestroy. Whether EraseActivity's onDestroy releases its current ad still needs a look. A test should check that dismissing while finishing starts no new load and that the dismissed ad is destroyed.